The shared holder of "something changed" signals exposes four boolean state flows under the names flagA through flagD, which say nothing about what each one signals. The database code and the screens that observe it refer to these signals by meaning: tickets, chat messages, chat participants and branding changing. The holder should expose them as ticketsChanged, chatMessagesChanged, chatParticipantsChanged and brandingChanged, so callers can find and toggle the right signal by name.

Today FlagHolder keeps four MutableStateFlow<Boolean> fields, all starting at Boolean.FALSE, each with a plain Java getter such as getFlagA. The database helper writes against dbObservables.ticketsChanged and dbObservables.chatMessagesChanged, and from Kotlin a Java getter is reached as a property named after it. So getTicketsChanged, getChatMessagesChanged and the rest must exist exactly under those names, or every such call site breaks. I rename the fields and their getters together and keep the types, the final modifiers and the FALSE start values unchanged, so only the names differ. I could instead point callers at flagA and the others, but that spreads meaningless names into code that is already written in terms of meaning, and then nothing shows which letter belongs to which table.

The main risk is the pairing: A becomes tickets, B chat messages, C chat participants and D branding. I still need to check every remaining reference to the old getters across the project, including whatever observes branding and participants, and move each one to the new name that matches. In the helper I also switch from toggle(flow) to the receiver form flow.toggle(). I still need to confirm that the extension exists and flips the value the same way the old function did. A test should pin down that each write toggles only its own flow: inserting or clearing tickets changes ticketsChanged and leaves chatMessagesChanged alone, and inserting a chat message does the reverse.